SubmitAction still reaches the engine through GameEngine.get() and the shared display state through DisplayInfo.current. The rest of the code base is settling on one naming for these singletons. This action should use that naming too, so it compiles against the renamed accessors and reads like its neighbours.

Today SubmitAction.execute dismisses the screen. If the username field is empty, it shows the empty-name text through GameEngine.get() and returns. Otherwise it clears DisplayInfo.current, calls ProtocolCodec.sendAll, sends a PacketBuffer(269, 13), and shows the please-wait text. Sibling actions such as LoginAction, ResetAction and OpenListAction are moving to GameEngine.getInstance() and DisplayInfo.instance. If the old names go away, this file stops compiling, so it has to follow.

I only swap the accessors, changing get() to getInstance() and current to instance. I leave the control flow, the early return on an empty name, the packet values 269 and 13, and the order of clear before send exactly as they are. Some other files also rename methods, for example showMenu and closeScreen. showInfo still needs a check that it keeps its name on the engine. A test should confirm that an empty name shows the empty-name info and sends nothing. It should also confirm that a non-empty name clears DisplayInfo before the packet goes out.